The results screen's info button has its own copy of the code that opens the user guide at its results section, while another screen already has a shared handler for the same thing. Both buttons should use one shared behaviour so they cannot drift apart.

Right now ResultsFragment wires its infoButton to an anonymous listener. It pushes WebFragment2.newInstance("User Guide", "file:///android_asset/UserGuide.htm#results", false) onto the current tab through MySymptomsActivity, with R.drawable.fade_in and -1. UserGuideButtonListener already says it opens the user guide at its results section in the current tab. But it accepts only a DateRangeConfigFragment, so ResultsFragment cannot use it.

I could leave the duplicate in place or add a second constructor overload. Widening the field and constructor to androidx Fragment is simpler, since the listener probably only needs getActivity(). I still need to confirm its onClick uses nothing specific to DateRangeConfigFragment, and that it passes the same title, URL and animation arguments. I should also check that ResultsFragment, through ScreenFragment, is an androidx Fragment, and that it can reach the package-private class. After that, the WebFragment2 import in ResultsFragment is unused and can go. A test should check that tapping infoButton on either screen opens the guide at the #results anchor.